The index and going-odds container screen refers to a binding class for its layout under a package and name that no longer match the generated binding. It should compile against the real binding class again, so that the screen's tabs, settings, filter bar and refresh controls stay wired up.

Right now IndexAndGoingOddsContainerActivity imports ActivityIndexAndGoingOddsContainerBinding from com.jallanor.j and keeps it in its binding field. The binding class that now exists is ActivityIndexAndGoingoddsContainerBinding in com.jallanor.databinding, with a lower-case "o" in "Goingodds". The difference is probably because the generated name follows the layout file name. That class exposes indexTab, goingOddsTab, settingsButton, filterBar and refreshButton, plus setClickHandler, which takes IndexAndGoingOddsContainerActivity.ClickHandler. So the activity has to name exactly that class in its import and in the type of the binding field.

I fix the import and the field type rather than renaming the class to match the old spelling, because the class name should stay tied to its layout. PopwinIndexAndGoingOddsFunBinding still comes from com.jallanor.j. I leave it alone, but it is worth checking whether it should move as well. A test should check that the activity builds, that the binding inflates, and that the click handler reaches the tabs.